The tree table class in the pcontrols ptree package is being renamed so that its name says what it does: a tree table view that sizes its columns to fit. Every palette and tree item that still refers to the old type has to use the renamed one, so the editor keeps compiling and behaving as before.

Today DataMasterFolderPalette takes a FolderNode and a PTreeTable in its constructor and passes both straight to the PaletteNode superclass. Nothing in this class depends on behaviour specific to the table. It is only a pass-through. Since the type is now called AutoWidthTreeTableView, the only work here is to change the import and the constructor parameter type. The superclass constructor probably already expects the new type as well, but I still need to check that, along with every other caller that builds this palette.

I am not adding a deprecated alias or a subclass named after the old type. A clean rename across all users is simpler, and the same swap is happening in TemplateItem, ScenarioTreeItem, AbstractTreePalette, the template and variable palettes, and the expressions dialog overrides, so their signatures still match. No test should need new behaviour. The thing to confirm is that the whole project compiles and that opening a data-master folder palette still builds its child nodes.